In the Mopidy connection test, the recorder keeps tracklist results and browse results in the same field. As a result, the tracklist check cannot tell whether the data came from `setTracks` or from `showBrowseResults`. The test should record the two callbacks separately. Then each assertion verifies the callback it is meant to check, and a misrouted response fails the test.

The recorder in MopidyConnectionTest has one `items` field. Both `setTracks` and `showBrowseResults` assign to it. The tracklist part of the test calls `requestTracklist`, waits until `items` is non-null, then casts element 1 to `TlTrack` and checks the size, name, tlid and index. If the connection wrongly handed the tracklist response to `showBrowseResults`, the wait would still succeed and the assertions might still pass. The test would not catch the misrouting. A leftover value from an earlier browse call could also satisfy the wait too early.

I'll add a separate `tracks` field next to `items` and have `setTracks` write only to it. The tracklist wait and assertions then read `recorder.tracks`. `showBrowseResults` keeps using `items`, so any browse assertions probably stay as they are, though I should check that none of them relied on `items` being filled by `setTracks`. I prefer this over clearing `items` between requests, because separate fields tie each assertion to the exact callback. The test should confirm that after `requestTracklist`, `tracks` holds two `TlTrack` entries matching the server data.